The add/edit deadline screen no longer builds against the project's current libraries and package layout. Several of its calls use unclear short names that do not match the public AppCompat and AndroidX APIs. It still imports the image loader from the old capitalised tasks package. It also reads the spinner item payload through a field name that is being retired. I want the screen to compile again and to behave as before: a back arrow in the toolbar, correct up navigation, the storage-permission check before showing a saved image, and the deadline type selected, shown and saved correctly.

Right now `AddEditDeadline` sets up its toolbar through a chain of unclear calls, `d().a()` and `d().a().a(...)`. It checks the read-storage permission with `a_2.a(...)` and handles the home button with `androidx.core.app.e.a(this)`. None of these names read as real AppCompat or AndroidX entry points. The class also imports `ImageLoadTask` from `it.fenbetra.mycars.Tasks`, and in three places it reads the spinner payload as `((SpinnerItem) x).id`. The image loader has moved to the lowercase `tasks` package, and `AddEditCharge` still imports it from the old `Tasks` package too. `SpinnerItem`'s payload field is meant to be `value`, though I still need to confirm that `SpinnerItem` declares it that way. Until both match, this file does not compile.

I'll map each call to the public API it stands for. The action bar chain becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The permission check becomes `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Home becomes `NavUtils.navigateUpFromSameTask(this)`. `AddEditCharge` already uses `NavUtils` and `ContextCompat`, so this keeps the activities consistent. There it goes through `getDelegate().getSupportActionBar()`. On an `AppCompatActivity`, calling `getSupportActionBar()` directly reads more plainly and returns the same bar, so I'll use that here.

One oddity is the bare action bar fetch between the two setter calls, which does nothing. `PlacesOfInterest` turns its counterpart into `setHomeButtonEnabled(true)`. Here I'll keep it as a plain `getSupportActionBar()` so the behaviour stays exactly as it is, rather than adding a new setting in the same step. The `assert` on a non-null action bar stays too. It only guards the assumption that `setSupportActionBar(toolbar)` ran first.

The edge cases should not move. In the type spinner listener, ids outside 1 to 4 still leave card visibility as it was. The cast to `Integer` still assumes every `SpinnerItem` in these spinners carries an integer, just as before. In the image branch, if read permission is missing, the code still calls `requestPermissions` with request code 3 and still keeps `imagePath`, so saving does not drop the image. Only the check call changes; the comparison with `PERMISSION_GRANTED` stays. In the save path, the selected type is still read from the spinner, passed to `deadline.setType`, and used in the switch. The same goes for the loop that preselects the spinner entry whose value equals the stored type.

Other files need the same care. Any class importing `Tasks.ImageLoadTask` probably has to switch to the lowercase package. Any other reader of `SpinnerItem.id` probably has to move to `value`. I need to search the project for both before building. The other activities with the same unclear toolbar and ad calls are getting the same treatment in parallel.

For checks, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Opening the screen shows the `ic_back` indicator, and tapping it navigates up. Choosing each type 1 through 4 shows the matching cards. Editing an existing deadline preselects its stored type, and saving writes the chosen type back. With read permission denied, a deadline that has an image still triggers the request with code 3 and keeps its image path after saving.